EditProfileFragment's static helpers have single-letter names: C, D, E, F, G, H, I, J and K. Code and comments that call them, like the profile load callback, are hard to follow, because no name says what a helper does. They should carry descriptive names, with no change in behaviour, so the edit-profile flow reads clearly.

Right now the load callback's start path sets loadSuspended, updates the action bar and calls I(fragment, false) to hide the fields. onSuccess stores profileResponse.user into profileInfo, then calls G and then I(fragment, true). The comments there point at "I" and "G" too, so a reader has to open the fragment to learn that G fills the form from profileInfo and I toggles whether the form is visible.

I'm renaming the helpers by what they do. G becomes bindForm, I becomes showForm, E becomes loadProfile, C becomes bindEmail, D becomes bindPhone, F becomes checkUsername, H becomes saveFormToProfile, J becomes updateDoneButton and K becomes showUsernameError. The declarations change and so does every caller: this callback, onCreate, onCreateView, the listeners, the handler, the watchers, the confirm-email runnable and the done-click listener. Comments that named the old letters, such as "must be set before G", get the new names. Since this is a pure rename, call order and arguments stay the same. The ordering rule that profileInfo is set before bindForm reads it must still hold. No test needs to change, and a compile plus the existing edit-profile checks should be enough.